When a dealer seal contract is ended (its status becomes "newback") after the contract list has loaded, opening that row should still show the detail as 合同已终止. Tapping the button there must not offer the "是否解锁" unlock prompt, because an ended contract cannot be unlocked.

The test class already drives jobs end to end. It posts to app endpoints, opens a job list with openJob, opens a row with openRow, and checks text with shows and dialogShowing. What it does not cover is a contract whose status changes between loading the list and opening the detail. The detail screen probably takes its state from data fetched when it opens, but the pay/unlock button on R.id.btn_Pay may still act on the status the list row carried. I want a regression test that pins this race.

The test saves a contract as "publish" and captures its id from the JSON reply. It opens job 2023 and confirms the row is listed. It then re-saves the same id as "newback" before opening the row. It asserts the detail shows 合同已终止, clicks btn_Pay, and expects no "是否解锁" dialog within 2000 ms. If the test fails, the detail or button handler probably needs to use the freshly loaded status rather than the list's copy.